The shooting game's volume-hit callback no longer compiles against the current ShootingGameViewModel. It reaches into the view model as if it still exposed Kotlin properties for the current round and the speech builder's last result. It also receives the measured decibel value in a mutable reference holder instead of as a plain number. The callback needs to work with the view model's present accessors and take the decibel reading directly, so volume-based hit scoring builds and reports correctly again.

Right now ShouldHitByVolumeLambda reads model.currentRound and speechingBuilderShooting.lastSpeechContent as properties. It also takes resultDb as a Ref.IntRef and unwraps .element when it calls resultIsShouldHitByVolume. The view model now has getCurrentRound() and makes speechingBuilderShooting internal. ShootingSpeechBuilder has getLastSpeechContent(). The sibling speed lambda and the speed/volume calculation are moving to these same calls. So I switch every access here to the getters. The alternative would be to add property shims back onto the view model, but that goes against the direction the rest of the package is taking. The IntRef is a closure-capture holder, and this class only ever reads it. I'll pass the decibel value as a plain Int. Every call site that builds this lambda needs updating to pass an Int, and I still need to check those callers. The catch is that the value is now fixed when the lambda is built, not read when it runs. So a caller that changed the ref afterwards would have to build the lambda later.

When recognized text exists, I also default the final text argument to an empty string rather than passing a possibly null value. The fallback branch already passes the empty speechText. The behaviour of both branches stays the same otherwise: empty text still reports the volume check as failed with the fixed 1 and 0 positions, and mPositionX still falls back to 0. A test should cover three cases. With text present, the passed-in dB and the target's positionX should reach resultIsShouldHitByVolume. With no text, or with null text, the fixed-value fallback should be used.